The customer search dialog's code is hard to follow. The class it implements as its row listener, its customer adapter and the retry footer in its list are all referred to by single-letter names such as a, g3 and f2, so a reader cannot tell what they do without opening each one. The same helpers show up under the same short names in the ticket history and customer list screens. The search screen should refer to these types by names that say what they are, with no change in behaviour.

Today SearchCustomerFragment implements an interface named a and builds its list from g3(this). It wraps that list adapter with withLoadStateFooter(f2 { customerAdapter.retry() }). From the call sites I can tell g3 is the paging adapter that turns customer taps into callbacks. f2 is the load-state footer whose lambda retries a failed page, and a is the row-action listener the fragment answers. The names say none of that.

I'm giving these types descriptive names: RowActionListener for a, SearchCustomerAdapter for g3, and RetryLoadStateAdapter for f2. SearchCustomerAdapter becomes a PagingDataAdapter over CustomerListData that forwards taps through listener.x0 with a "select_customer" action. I keep x0 as the callback name for now. Renaming the interface's method would ripple into every implementer, and this pass is only about making the types readable.

The fragment only needs its imports, its supertype list, the adapter field and the footer call updated. The same renamed types are also used by TicketHistoryDialogFragment and CustomerListFragment, so those files need their imports and usages updated at the same time. Otherwise the build breaks.

A test should pin down three behaviours that must stay the same:
- Tapping a customer row still delivers that customer to the fragment.
- The retry button in the footer still calls retry on the adapter.
- Entries with id "recent" or "divider" show as a heading or a divider line rather than as customer rows. This needs a look, since I'm not sure the old g3 treated them that way.